Across the app's custom views, dialogs and map markers, the ButterKnife @BindView annotations have no view id argument. ButterKnife needs the id to know which child view to inject, so these fields cannot be bound. Every annotated field should name the view it binds to.

In WorldMapView, each injected field carries a bare @BindView: mMapContainerView, mBackToMeButton, mBackToMeTextView, mCompassButton, mCenterButton, mZoomButton, mRideOnBombView, mRideOnsLayout and mRideOnBombExplosionImageView. Without an id, ButterKnife has no target, so none of them can be looked up. Other classes show the same defect: MapPowerUpView, the player markers, GameTabView, TelemetryView, MeetupsView and more. I am giving each field the id that matches its role. For WorldMapView these are map_container, back_to_me_button, back_to_me_text_view, compass_button, center_button, zoom_button, ride_on_bomb, ride_ons_layout and ride_on_bomb_explosion_image_view.

Most ids come from the app's own R. Some do not: SpinnerDatePickerDialog's title needs android.R.id.title, and LongPressButton's image view probably belongs to the com.dranebex.ui module's R. Classes that lack an import of com.dramelor.android.prod.R need one added. Whether WorldMapView already imports it still needs a look. I also need to confirm each id exists in the matching layout XML; the OtherPlayerMarker id description_texg_view is spelled oddly and should be checked against its layout. A test should inflate each view and assert that every bound field is non-null.